The offer item binding no longer matches the offer item model and the included view's binding. The title it reads and the setter it calls on the included binding have both been renamed. Rows should show the offer's caption again, and the included view should get the same offer as before.

Right now the binding reads offerItem.getTitle() into itemTitle inside the dirty-flags 0x3 block. It then passes the item on with includedItem.setItem(offerItem) before the included binding runs in the same pass. Elsewhere the model and view-model API is being renamed. The nearby bubble list now reads getTitle, isInProgress and isEmptyState from PrintedOffersViewModel. The overview view models override getTitle and activate. The offer item exposes its row text as getCaption, and the included layout's variable setter is probably now setOffer. I keep the existing structure and only point the two calls at the new names. That way the ordering comment still holds: the offer is set before the included binding executes.

I don't add an adapter shim for the old names, because the generated-style bindings are meant to track the model directly. I still need to check that the included binding's setVariable maps its binding id to setOffer. A test should bind an offer and check two things: the title view shows its caption, and the included view receives the same instance, including when the offer is null.